In FileChecker.availableInput, the vector that gathers the configurations whose file pattern currently has matching files is called "hector". The name says nothing about what it holds, which makes the method harder to read. It should have a descriptive name, with behaviour unchanged.

availableInput walks the IPO steps from AppDeployment.enumIPOSteps(). For each configuration it builds a FilePattern from filePattern and basePath and, if existMatchingFiles(true) holds, adds the configuration to a Vector. It stops once the size reaches maxCount, then converts the Vector to an AdapterProperties array. The Vector's name, "hector", is unclear and hides that it holds the matching configurations. I am renaming it to matchingCfgs. That keeps the existing "cfg" abbreviation and states the filter condition. A generic name like "result" would say less, since the array built at the end is already called ret.

This is a pure rename of a local variable. The add, the size check against maxCount with its break, and the toArray call all stay the same, so maxCount handling and ordering do not change. FilePattern gets the same kind of cleanup: wcArray becomes nonQuestionMarks and qmCount becomes questionMarks. Existing tests for availableInput should pass unchanged, and no new test is needed.